Several places name their intents unclearly, such as intentd, qIntent and main4Intent, and the update receiver reaches its context through the wordy UpdateBroadcastReceiver.this.context. This makes the start-up paths hard to read. Clear, consistent names are wanted, and behaviour must not change.

After an app update, the receiver reads the "app" preferences. If "syokaikidou_kanryou" is true and "app_betsu" is true or missing, it builds an intent for MainEmptyService. The intent carries "from_update" set to true and FLAG_ACTIVITY_NEW_TASK, and the receiver starts it with startForegroundService. The variable intentd says nothing about its role. The explicit UpdateBroadcastReceiver.this.context also differs from the plain context that the getSharedPreferences call just above already uses. I am renaming the intent to serviceIntent and using that same context throughout. That makes the code match StartupReceiver, which gets the identical edit. The other renames (launcherIntent, mainIntent and mainPendingIntent) follow the same idea.

The one point I need to check is whether the plain context resolves to the onReceive parameter or to the field. It is probably the parameter, and the field is probably assigned from it. The preference read already relies on the plain context, so I expect no difference. A test should confirm that the service still starts with from_update set when both flags allow it, and does not start when "syokaikidou_kanryou" is false.